The SDK's internal logging goes through a class called Logger2, and code across the library, FitFile included, calls it by that name. The numbered name is confusing and reads like a leftover. The codebase should use one plainly named logger, Logger, in the same package, so call sites are consistent and easier to read. Logging behaviour, messages and levels should stay the same.

FitFile imports com.garmin.internal.util.Logger2 and calls Logger2.forClass(FitFile.class).error("Encryption Error", e) in three places. Two are the catch-all Throwable handlers around decrypt and encrypt, which set the result to null. The third is the multi-catch around decrypt that covers the padding, algorithm, key and block-size exceptions. Other classes use Logger2 the same way, either as a logger field or as an inline forClass call. The need is a rename across the project, not a fix in behaviour.

In this file I swap the import to com.garmin.internal.util.Logger and change each forClass call. The error text, the class passed to forClass and the null fallback all stay as they are. I'm doing a straight rename and not adding a wrapper, because the API appears to stay the same (forClass, error, debug). I still need to check that Logger actually exposes those methods with the same signatures, and that no Logger2 reference is left anywhere in the project. A compile of the whole module is the main check. An existing test that runs the decrypt failure path should still log and return null.